In the menopause phase check top screen's injector, the device token repository and the one-time token classes are given an onboarding preferences store. What they actually need is the device token preferences store. As a result, the token-related dependencies for this screen are wired to the wrong kind of preferences. That risks type mismatches and token data landing in the wrong store. The screen's DeviceTokenRepository, the OnetimeTokenRepository's token preferences, and the preferences passed into OnetimeTokenDependencies should all receive device preferences. Onboarding preferences should stay wherever onboarding state is really meant.

At present, createFileStore returns a new OnboardingPreferences over the injected Context on every call. The member-injection code calls it in four token-related places. The first feeds DeviceTokenRepository alongside the DeviceTokenApi. A second is a local named createFileStore, built next to the profile and charge status repositories. A third becomes onetimeTokenRepository.tokenPreferences. The fourth is tokenFileStore, which goes into OnetimeTokenDependencies together with the repository. All four are token storage, yet they are typed and built as onboarding preferences. I expect the token classes now want app.clock.DevicePreferences, so this wiring no longer fits.

I plan to add a small factory, createDeviceStore, next to createFileStore. Like the others, it builds a fresh app.clock.DevicePreferences from contextProvider.get() on each call. I will point the four token sites at it. I could instead change createFileStore's return type, but it may have other callers that truly need OnboardingPreferences, so I will leave it unchanged. The sibling ActivityInjectorComponent gets the same treatment with a devicePreferences() factory, which keeps the injectors consistent. I will keep the fully qualified app.clock.DevicePreferences name so I do not collide with any similarly named import in this file.

One edge case is identity. The existing comment notes that tokenFileStore and the repository's tokenPreferences are separate instances over the same Context. A new-per-call factory keeps that true, so nothing relies on shared instances. I will keep the local variable names as they are to limit churn, even though onboardingPreferences and createFileStore no longer describe what they hold. I should check where the createFileStore local is consumed further down, since its type changes. Its consumer must now accept DevicePreferences, and that probably needs a look.

To test this, I would inject the screen and assert three things. DeviceTokenRepository's preferences should be a DevicePreferences. So should onetimeTokenRepository.tokenPreferences, and so should the store inside presenter.onetimeTokenDependencies. Each should wrap the provided Context, and the onboarding-specific consumers should still get OnboardingPreferences.